The guide fragments still call page navigation through UserManage.callbackL, and the method name differs by screen: switchPage in some, handleAction in others. Page changes should go through the single UserManage.actionHandler entry point so every guide step navigates the same way.

Today the confirm button in this check fragment asks UserManage.callbackL to switchPage(3), and the skip button asks it to switchPage(10). When callbackL is null, neither click does anything. The other guide screens reach the same holder but through different method names, and UserManage now exposes a single actionHandler with onAction. So this fragment should check actionHandler for null and call onAction with the same page numbers, 3 and 10. The javadoc should also name the new field. I am keeping the per-click null check rather than guarding once at the top, because the matching fragments use the same pattern.

The sibling fragments need the same rename. UserManage probably no longer has callbackL, so any caller I miss will fail to compile; I still need to search for remaining uses of callbackL. A test should check three things. Confirm calls onAction(3). Skip calls onAction(10). With a null actionHandler, neither click throws or navigates.